In MainActivity's message handler, the payment, role-creation, enter-game and role-level-up branches each parse the incoming JSON into a local with a meaningless numbered name (jso, jso1, jso2, jso3). When reading or debugging these branches, and especially when comparing them side by side, you can't tell which object belongs to which SDK call without scrolling back to the case label. I'd like these locals to have names that say what payload they hold. The change should be purely for readability: the keys read, the map entries built, the SDK calls made and the error handling should all behave exactly as they do now.

Right now each of the four cases in the switch, "mayaAndroidPayAc", "mayaAndroidCreateRoleAc", "mayaAndroidGoGameAc" and "mayaAndroidRoleLvUpAc", declares a JSONObject set to null, builds it from msg inside a try, copies fields into a HashMap with getString, and passes the map to MayaMsdk. The only thing that tells these locals apart is a trailing digit. The three role branches read the same fourteen keys into an identical "infos" map and differ only in which SDK method they call: roleCreate, roleEnterGame or roleLevelUp. That makes it easy to edit the wrong block or misread a stack trace.

Why the numbers exist is probably the switch scoping rule. In Java, all cases of a switch share one block scope unless each case is wrapped in braces, so the JSONObject locals, declared outside the try blocks, can't reuse a single name. The HashMaps can all be called "infos" because each is declared inside its own try block. A rename still has to produce four distinct identifiers, and they might as well describe the purpose: payJson, createRoleJson, enterGameJson and levelUpJson.

I'm not taking on two other options the code invites. One is wrapping each case in braces so one name like "json" works everywhere. The other is pulling the fourteen-field role mapping into a shared helper, since three branches duplicate it. Both would be reasonable, but they change structure, and the helper especially risks quietly altering which keys are read or in what order. This task is only about readability with identical behaviour, so a mechanical rename keeps the review trivial. The comment above the payment fields stays true: every field still goes through getString, so any missing key still raises JSONException and aborts the request. I'm not changing that here.

Edge cases come down to getting the rename complete and consistent. Every reference in each branch has to be updated: the null declaration, the constructor assignment, and every getString call. A leftover "jso2" would fail to compile, which is fine, because that is loud. A copy-paste slip where, say, the level-up branch reads from enterGameJson would be just as loud. That would not compile either: the other variable is in scope, but it is not definitely assigned in the level-up path, because its initializer runs only in the enter-game case, so the compiler rejects the read. I'll check that each case uses only its own variable. I also need to keep the Chinese log text "请求支付---", the key strings, the map keys and the catch blocks byte-for-byte as they are.

Nothing else in the file should need to change. These are method locals, so no other class can reference them, and there are no other call sites. The JNI or native side sends msg by the case-label strings, which stay the same.

For tests, instrumenting the MayaMsdk singleton is probably hard, but the check worth having is that, for a sample JSON message for each of the four actions, the HashMap given to userPay, roleCreate, roleEnterGame and roleLevelUp has the same entries as before. It should also confirm that a message missing a key still ends in the JSONException path without calling the SDK. If the SDK can't be mocked, a compile plus a search for any remaining "jso" identifiers in the file is the minimum check.